The reapply, lost-card, apply and bind screens talk over EventBus using bare integer event types such as 1 and 5. A reader cannot tell what those numbers mean, and a subscriber can easily check for the wrong value, so a screen never closes or a list never reloads. Publishers and subscribers should refer to each event type by a meaningful name. Every screen should keep behaving exactly as it does today.

Right now ReApplyCardResultActivity posts ReApplyEvent(1) on back navigation and ReApplyEvent(5) from bt_commit. It never finishes directly. Its onEvent switch closes the screen on case 1 or case 5. ReApplyCardsListActivity subscribes to the same event: on 1 it reloads the list, and on 5 it finishes. So the meaning of 1 and 5 is spread across several classes, and it lives only in comments. LostEvent, ApplyEvent and BindEvent use the same kind of integers.

I'll give each event class named int constants: REAPPLY_SUCCESS and BACK_HOME on ReApplyEvent, LOST_SUCCESS and BACK_HOME on LostEvent, APPLY_SUCCESS on ApplyEvent, BIND_SUCCESS on BindEvent. Every post and case label will use those names. The constants must be compile-time constants, presumably static final int, so Java allows them as switch case labels. I'm keeping ints rather than moving to an enum because the constructors and getType() would otherwise change for every caller. Other posters of these events that I haven't touched may still pass literals, and those still need a look. Each value must stay equal to the old literal, so ReApplyEvent.REAPPLY_SUCCESS is 1 and BACK_HOME is 5. A test should pin those values and confirm that back and commit still close the result screen, and that the list reloads or finishes as before.